The encryption in String.encrypt() always uses fixed key and IV literals, so running the app against a different backend environment means rebuilding. Like the backend address, the AES key and IV should be settable at runtime through the engage.aesKey and engage.aesIv properties, keeping today's values as defaults.

Right now encrypt() builds its IvParameterSpec and SecretKeySpec from two string literals, turns them into UTF-8 bytes, and runs AES/CBC/PKCS7PADDING. The backend can now be redirected through the engage.backend system property. Payloads encrypted here probably have to match whatever that backend expects, so the key and IV need the same kind of runtime override. A build-time constant would mean a rebuild for every environment. A system property follows the convention already set by engage.backend, so I read both with System.getProperty. Each one falls back to the current literal when it is unset.

With neither property set, the bytes fed to the cipher are exactly what they are today, so existing behaviour holds. The properties are read on every call, not cached, so a value set before encrypt() runs takes effect. A supplied key or IV of the wrong byte length will probably make cipher.init throw. I leave that as it is rather than hide it. A test should check two things. Output must be unchanged when the properties are absent. A value encrypted with overridden properties must decrypt with that same key and IV.